The user info screen no longer builds after the user manager changed how it exposes the cached user. The cached user is now read through an accessor instead of a property. The office entries' user id also now needs to be a non-null string. The screen should compile again and behave exactly as before: loading the profile, listing offices, and editing nickname, email and extension.

UserInfoActivity reads the cached user in four places: loadUserInfo, updateNick, updateEmail and updateTel. Each reads UserManager.chaceUserBean as a property and then works on a nullable result with safe calls or let. Elsewhere in the project, UserManager now exposes the cached user through getChaceUserBean() rather than as a Kotlin property. That is probably because it moved to a Java-style accessor, or because the backing field became private. The property reads therefore no longer resolve. I'm switching each read to the function call and keeping the nullable handling as it is. The name's odd spelling stays, since callers must match whatever UserManager declares.

The second break is in loadUserInfo, where every office in userOffices gets stamped with localUserBean?.id. The office model's userId now appears to be a non-null String, so a nullable value can't be assigned. I'm falling back to an empty string when there is no cached user or no id. That keeps the loop going and hands the adapter a defined value. I still need to check whether anything downstream treats an empty userId differently from the old null. The email and tel paths already skip the request when the id is missing, so they need no change beyond the accessor. A quick check should confirm two things: the screen loads and displays offices both with and without a cached user, and the three edit actions still send their requests only when an id exists.